The backup item that handles the call log is named `ContactEntry`. It writes only call-log data: calllog.temp, an encrypted CallLog file, mimetype 5, and the `TYPE_USER_CALL_HISTORY` type. Readers reasonably take it to be about contacts. Give it a name that says it is the call log, so the backup and restore code reads correctly.

In this builder, the "group_user_data" list is assembled from SmsEntry, RecentRestoreEntry, MessageEntry, then ContactEntry, and BookmarkEntry is added only when its count is above zero. ContactEntry is the class that keeps the CallLog.Calls columns and is constructed with mimetype 5, R.string.call_log and TYPE_USER_CALL_HISTORY. The name is wrong, and the restore-side comment in CallLogBackupItem even has to explain that the calls were written by ContactEntry. I'm renaming the class to CallLogEntry. A name already tied to contacts would collide in meaning with MessageEntry's contact count, and CallLogDataEntry is already taken.

This is a rename only, so here I just swap the import and the constructor call, keeping the same position in the list. Every other user has to follow: the widget receiver's count check, the instanceof branches, the summary and data collectors, BackupEngine's failure text, and the CallLogBackupItem comment. Any remaining references elsewhere still need a search. Behaviour, file names and mimetype stay the same, so existing backups still restore. A compile plus a check that the call-log item still appears in the user-data group is enough.